When a camera permission request is interrupted, the permission callback can arrive with no results. Today that empty case opens the barcode scanner as if permission were granted. The scanner should open only when results actually come back and none of them is denied. Otherwise the user should see "Permission denied".

In the permission result callback, I copy each entry of grantResults into permissionResult. I then open the scanner through openCameraActivity(model) when requestCode is 100 and the list holds no PackageManager.PERMISSION_DENIED. An interrupted request delivers an empty grantResults. An empty list contains no denial, so the current condition lets the scanner open without any grant, even though the comment reads as if only real grants pass.

I'm adding a check that grantResults.length is greater than zero. I test the array directly rather than the copied list because it's the source and the intent is clearer. The empty case then falls through to the existing "Permission denied" toast, which seems a better result than launching the camera.

The receipt permission activity and the submitted-receipt fragment use the same pattern, so they need the same guard. A test should pin down three cases: empty results show the toast, all-granted opens the scanner, and any single denial shows the toast.